The test helper for network loss can only take the device offline; nothing brings the connection back. That stops a test from following a user who loses the network and then regains it. The paywall test in particular needs to check the offline warning first and then, once online again, see the access granted at the next login open the paid article.

Right now `User.goOffline()` sets the shadow ConnectivityManager's active network info to null. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper so receivers react. No helper restores connectivity. So the paywall test in ArticlePageTest does the online login step before going offline, and it cannot check what happens when the network returns. I am replacing the helper with `setOnline(boolean)`. Offline still sets null. Online sets a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, and State.CONNECTED. The broadcast and looper idle stay the same for both paths. I prefer one parameterised method over a separate goOnline because it keeps the broadcast sequence in one place. The wifi type is arbitrary; the app probably only checks that the connection is present and connected, but that still needs a look.

Every caller of goOffline has to move to setOnline(false). FavoritesTest is one of them. The paywall test is reordered to match. It sees the paywall, goes offline, and reopens the article, which warns with no paywall visible. Then it goes back online, and the subscription grant makes the content show while the paywall stays gone.